In TrackedConstraintController, the parameter of isStateMet is called "obj", which says nothing about what it holds. It should carry a name that says it is the tracked constraint state. It should also match the abstract declaration in ConstraintController, so readers can follow how the state flows from the tracker through updateListener into this check.

Right now isStateMet(Object obj) switches on this.type. For types 0, 1 and the default case it casts the argument to Boolean and passes it to invert. For types 2 and 3 it casts to NetworkState and calls isNetworkConstraintMet. The behaviour is fine; the problem is the name. The value is always the current state of the constraint tracker, and the caller in ConstraintController is also moving from "obj" to "state". Renaming the override's parameter to "state" keeps the subclass in line with the abstract signature and the surrounding code.

This is a rename of one parameter only. Every case keeps its cast and its call, so nothing runs differently. Java does not bind parameter names to overrides, so no callers have to change. I am not restructuring the duplicated cases here, because that would mix a behaviour review into a readability change. Existing tests of the per-type results should still pass unchanged.